In the sub-order list paging source, failures are hard to diagnose. Going offline surfaces as a fake HTTP error with code -1. Coroutine cancellation gets swallowed and turned into a load error. Server-side failures come back as a blank exception with no message. Errors should say what actually went wrong, and cancellation should propagate normally.

Right now, when the network check fails, the load builds a synthetic error Response with code -1 and throws it as an HttpException. That makes an offline state look like a server HTTP failure to anything downstream that inspects the error. I'd rather throw an UnknownHostException, which is what a real lookup failure raises. UI or retry logic that treats IO-style failures as "no connection" can then recognize it, and it can never be mistaken for the 401 path the catch block checks for. The broad catch on Throwable also traps CancellationException. A cancelled page load, for example when the user scrolls away or the pager refreshes, then becomes a LoadResult or goes through the token-expiry logic. It should be rethrown at the top of the catch so structured concurrency still works.

Finally, the fallback branch that handles non-success response codes returns LoadResult.Error wrapping a message-less Exception. Putting response.code and response.msg into the message gives logs and error UI something useful. A test should check three things. An offline load yields an UnknownHostException and not an HttpException. Cancelling during load propagates the cancellation. An unexpected code produces an error whose message contains the code and the msg.